In the full-screen replay detail view, liking a video plays the heart animation, but the big like icon never switches to its liked image. Once the animation ends, the big icon still looks un-liked. Repeated likes also leave listeners building up on the animation view. After a like, the big icon should show the liked state, just like the other like icon already does.

Right now, playLikeAnimation hides mBigLikeIv, cancels any running Lottie animation on mLikeAv, makes it visible, and then attaches a new AnimatorListener. The comments say so directly: the static icon's image is not switched, and a new listener is added on every like. The like tap handler sets isLiked, calls playLikeAnimation, and then updates mNoBigLikeIv and mBigLikeTv. It never touches mBigLikeIv, so when the animation finishes that icon comes back with the old drawable. I'll set mBigLikeIv to icon_detailpages_fullscreenvideo_like_click in the tap handler, next to the mNoBigLikeIv update. I'm putting it there and not inside playLikeAnimation so the animation routine stays purely visual, and the state change stays in the place that decides "liked".

For the listeners, I'll call removeAllAnimatorListeners before adding the new one, so exactly one listener is attached. The ordering matters. cancelAnimation must still run first, because it fires onAnimationCancel on the earlier listeners, and that hides mLikeAv. Then visible() follows. If I removed the listeners before cancelling, that hide would not happen, which changes behaviour I don't intend to change. I also need to check that nothing else attaches listeners to mLikeAv, because removeAll would drop them too. A test should confirm that after a like, mBigLikeIv shows the liked drawable, and that tapping like several times leaves a single listener, with mLikeAv still visible.